The date/time wrappers EpochInstant and CivilDate still do their null checks, comparisons and equality through the `runtime.Intrinsics` helper class. The rest of the project probably uses a different helper for these checks, and these two types should move to it too, so that `runtime.Intrinsics` can stop being a dependency of these files. Behaviour must not change. That means the same parameter-name messages on null arguments, the same ordering (epoch seconds first, then nanos) and the same equality.

Right now EpochInstant's constructor, `atZone` and `compareTo` call `Intrinsics.checkParameter` with names like "k", "zone" and "other". `compareTo` orders by `Intrinsics.compareLongs` on epoch seconds and then by `Intrinsics.compareInts` on nanoseconds of second. `equals` goes through `Intrinsics.equal` on the wrapped instant. CivilDate follows the same pattern and also uses `checkExpression` for the result of `toInstant(...)`. The only thing that needs to change is the helper being called. Each call moves to its counterpart on `b3.j_2`: `e` for parameter checks, `d` for the expression check, `f` for both the long and int comparisons, and `a` for equality. After that the `runtime.Intrinsics` import can go. The meaning of `b3.j_2` is unclear from its name, so before I rely on it I need to confirm that `f` has overloads for both long and int, and that `a` is null-tolerant equality like `Intrinsics.equal`.

I'm keeping the string arguments exactly as they are ("k", "zone", "other", "<this>", "timeZone", "toInstant(...)", "o"), because they end up in exception messages. I'm also leaving the `getClass()` null-forcing calls alone. I won't reimplement the comparison with `Long.compare`, because routing through the shared helper is the whole point here.

For tests, I'd pin down three things. First, an instant at 5 s + 999 ns sorts before one at 6 s + 0 ns, and equal seconds fall back to comparing nanos. Second, passing null to the constructors and to `atZone` still throws and names the same parameter. Third, for CivilDate, `isAfter` stays strict on the same date, and `atZone` on a gap day still gives the first valid time of that day rather than midnight.